Salary plan and basis field setup misbehave in ways that need fixing and pinning with tests. Searching in-use plans with text that matches nothing silently creates a "默认方案" for the company instead of returning an empty result. Saving a plan that is out of use is refused with "至少需要保留一个可行的薪资方案！" even when another plan is still in use. A basis field name already used in one salary plan cannot be reused in a different plan. Searches should return nothing without side effects, such edits should save, and field names should only need to be unique within a plan.

In SvrSalaryCalculatePlan, both the list search and searchUpdatePlan fall back to appendPlan whenever no in-use plan comes back. The fallback ignores whether a search text was given. So a filter that simply matches nothing is treated like "this company has no plan at all" and inserts an auto default plan. The modify path has a related slip. When a plan is saved out of use (probably the branch that also rejects a default plan with "默认方案状态必须为使用中！"), it counts every in-use plan, including the one being edited, and throws when that count is 1. Editing an already-unused plan while exactly one other plan is in use therefore hits the error. SvrSalaryField's name-uniqueness lookup filters only by TCode_ and FName_, so a name in another plan counts as a clash.

The fixes depart from the behaviour the code's comments already state. The default plan should only be created when there is no search text and nothing is found. The modify check should count the other in-use plans, leaving out the one being edited by Code_, and fail when that count is 0. For fields, the lookup should be narrowed by CalculatePlan_ when one is supplied. That keeps the same-plan duplicate message working and lets separate plans reuse names. I prefer these to dropping the fallback or the guard entirely, because an empty company still needs a usable plan and the last in-use plan still must not be switched off.

In this test file I am adding a test that builds an isolated company with its own code through the session.corpNo system property. It has P001 in use and default, and P002 out of use. The property is cleared in a finally block so other tests are not affected. The test posts the plan list with a search text that matches nothing, and calls searchUpdatePlan with the same text expecting zero rows. It then checks that the company still has exactly two plans, with P001 as the default. Next it opens P002 for modify, renames it while keeping Used_ and IsDefault_ at 0, and checks that the new name is stored. That covers the old "count equals 1" trap.

For fields, I am extending the existing basis field test, right after it confirms that a duplicate name in the same plan is still rejected. It creates a second plan, gives Basis04_ a fresh unique name there, then gives Basis05_ in the first plan the same name. It asserts that t_custom_field holds that name for Basis05_ under the first plan, so a rejection would show up as a failed save.